The sell exchange fee provider, like the other fee providers, still labels amounts with the currency's secondary identifier and exposes its fee rows under a provider-specific method name. Fee labels should show the currency's primary identifier, and every fee provider should answer one common entry point.

Right now this provider builds two kinds of fee string: the total taker fee (variable plus fixed, formatted to two decimals) and the commission fallback. Both end with `currency.id2.normalizeCurrency()`. Its public entry point is `getItems`. The sibling providers call the same operation by other names: `buildFees` in the DLocal calculator and `getRates` in the crypto buy rates. The shared provider interfaces are probably moving to a single `provide` method, and `Currency` is probably settling on `id` as its identifier. So this class would stop compiling, or would stop matching its peers, unless it follows.

I only swap `id2` for `id` where the suffix is built. I leave the symbol prefix and the decimal handling alone, so the output changes only if `id` and `id2` normalize to different codes. I rename the override to `provide` and keep its parameters unchanged. Every call site and test that invokes `getItems` on these providers still needs a look. A test should check that the fee suffix equals the normalized `id`, and that the provider can be called through the shared interface method.